The list's rows are always filled white by a private paint that nothing outside the list can reach. Any background colour set on the list component has no effect on its rows. The rows should be filled with the list's own background colour, so a screen or subclass can recolour the rows the same way it recolours any other component.

Today ScrollList builds a private rowPaint in its constructor: a FILL style coloured ColorPalette.colorWhite. The draw loop fills each visible row with it before drawRow. Because the paint is private and has no setter, subclasses and screens cannot change the row colour. The component's own background setting is ignored for rows. rowBackground, which fills the gaps between rows and below the last one, stays protected and is a separate concern.

I mean to drop rowPaint and call setBackgroundColor(ColorPalette.colorWhite) in the constructor, so the default stays white. The draw loop will then pass getBackgroundPaint() to fillRect. I am leaning on Component's background API instead of adding a setter for a new paint field. That keeps one colour mechanism for all components. I still need to confirm that getBackgroundPaint returns a FILL paint and is non-null once a colour is set. Subclasses that already call setBackgroundColor will now tint their rows, so they need a quick look. A test should pin down two things: a default list fills rows white, and after setBackgroundColor the row fill uses the new colour while the dividers keep dividerPaint.